In YoujiangTwoFragment, a successful action or a ShangeJiaEvent refresh reloads through getAllMedals, not the list the user is actually looking at. That list stays stale after an edit. The shown list should reload from its first page with no duplicated or leftover rows.

Right now, when the status-0 branch of the handler succeeds, it shows the fixed "成功" toast and calls getAllMedals. OnRefresh sets page to 1 and also calls getAllMedals. The list the fragment displays is probably filled by getAllData into newlist, so neither path refreshes what the user sees. The success handler also never resets page, so even a switch to getAllData there would fetch whatever page was current. Sibling fragments (One, Three, SearchTwo) have the same pattern and need the same fix. SearchTwo starts at page 0 instead of 1.

In both places I'll set page to 1, replace newlist with a fresh ArrayList, and call getAllData. Without the new list, page-1 results would probably be appended to old rows and show duplicates. I'll leave getAllMedals itself alone. A test should check that after a successful action the displayed list holds only page-1 items, with no duplicates.